Code that handles Firebase notification parameters calls getStringWithFallback, getLocalizationKey, getLocalizationArgs and getEventTime. The library's NotificationParams class has none of these, so those calls fail to build. They should resolve against what the library actually offers.

Callers such as the notification code in CityDataSource (where `runnable.getEventTime()` is called) expect NotificationParams to have getStringWithFallback, getLocalizationKey, getLocalizationArgs and getEventTime. The library's public members are getString, getLocalizationResourceForKey, getLocalizationArgsForKey and getLong. I could rewrite every call site to use the library names. Instead I'll add thin Kotlin extension functions on com.google.firebase.messaging.NotificationParams that forward to those members, so the callers stay as they are. getEventTime has no direct counterpart; it reads the "gcm.n.event_time" key through getLong, and I'm assuming that key is right.

getLightSettings can't be bridged this way because it is package-private in the library. Its result was unused, so that call just gets commented out in CityDataSource, which also imports NotificationParams. I still need to check that the nullability of the library's return types matches the String?, Array<Any?>? and Long? I declare. A test should cover that a missing event_time key gives null and a present one gives its Long value.